The cursor-switching logic in ScreenSlice mixes two styles. Some cursor states, such as the magic wand, the open and closed hand and the resize cursors, are tracked through named cursor-type values. Others, the empty cursor, the system default cursor and the crosshair cursor, are tracked with bare numbers like 0, 1 and 2. This makes the mouse-move and drag handling hard to read and easy to break when someone adds a cursor. All cursor states should be referred to by name, and the cursor shown in every mode should stay exactly as it is today.

The cursor update routine caches the cursor it last set in `currentCursorType`, so outside the drag branch it only calls `setCursor` when the type changes. Sub-slices, the ones that are not the main image, always get `CUSTOM_CURSOR` and the cached value 2. In ROI tool mode, while a polyline or LOI is being updated, and while a real shape is being adjusted, the cursor becomes `CUSTOM_CURSOR_EMPTY` with the value 0. The fallback outside the image area is the predefined default cursor with the value 1. During a drag, `draggingCursorType` picks the cursor. It already compares against named values like `CURSOR_TYPE_RESIZE_NWSE` and `CURSOR_TYPE_HAND_CLOSED`, but it still tests for a literal 2 to mean the crosshair. The mouse-press path also assigns a literal 0 to `draggingCursorType` after `updateStructureElement()`.

The problem is readability and how fragile the code is, not wrong behaviour. A reader has to work out that 0 means the empty cursor, 1 the system cursor and 2 the crosshair. Someone adding a new named type could give it one of those numbers without noticing. The two variables also have to agree. The comment says `draggingCursorType` is copied from `currentCursorType` on drag events, so a literal in one place and a name in the other would quietly disagree if either side changed.

I'll add names for the three missing states: `CURSOR_TYPE_EMPTY`, `CURSOR_TYPE_SYSTEM` and `CURSOR_TYPE_CROSSHAIRS`. They sit beside the existing cursor-type constants in this class, and each keeps the same number it stands for now, 0, 1 and 2. That keeps the behaviour identical. The code already models cursor types as int constants, so switching to an enum here would mean rewriting every existing comparison. That is a larger and riskier change for the same gain in clarity.

The main edge case is a value collision. I need to check the numbers already given to the other `CURSOR_TYPE_*` constants and make sure none of them is 0, 1 or 2. Otherwise comparisons like `currentCursorType != CURSOR_TYPE_EMPTY` would start matching the wrong state. I also need to search the rest of the class for other bare literals used with `currentCursorType` or `draggingCursorType`, such as a field initialiser or a reset in another handler, and replace those too. A leftover literal would defeat the point. The assignment `draggingCursorType = 0` in the structure-element branch becomes the empty-cursor name. That keeps the brush drag showing the empty cursor, as it does now.

A test should confirm the following. A sub-slice shows the crosshair cursor. ROI tool mode, polyline or LOI updating, and real-shape adjustment all show the empty cursor. Moving outside the image restores the system default cursor. A drag that started with the crosshair keeps the crosshair for the whole drag. It should also confirm the caching still works: repeated moves in the same state do not call `setCursor` again. A simple check that all cursor-type constants are distinct would protect against future collisions.